The data-binding implementation classes, including the one for the update screen, compare and notify binding variable ids using raw integers: 25 for vm, 20 for click, 1 for adapter, and 0 for the whole-object field id. These numbers only hold as long as the generated id assignments happen to stay the same. Adding or renaming a bindable variable anywhere in the app can shift them, and then setVariable silently ignores values or routes them to the wrong setter. The binding classes should refer to the project's symbolic binding ids so that they stay correct as the variable set changes.

Right now FragmentUpdateBindingImpl.setVariable checks `25 == variableId` to call setVm with an UpdateViewModel and `20 == variableId` to call setClick with the UpdateFragment ClickProxy. The two setters call notifyPropertyChanged(25) and notifyPropertyChanged(20). The four LiveData change handlers all test `fieldId == 0` before setting their dirty bits: 0x1 for downloadFinish, 0x2 for update, 0x4 for progress and 0x8 for downloading. Every one of these numbers is an id assignment copied in by hand. Nothing ties it to the BR class that actually defines vm, click and _all.

The risk is that the numbering is alphabetical over all bindable names in the module. A new variable such as one sorting before "click" would move click and vm to other ids. Callers that use BR.vm would then pass an id this class no longer recognises, setVariable would return false, and the screen would never bind. Nothing would fail at compile time. The fix is to import com.nordeza.tv.BR and use BR.vm, BR.click and BR._all in every comparison and notification. A lookup table or a comment documenting the numbers would not help, because it would go stale the same way. The constants are compile-time ints, so behaviour stays the same as long as the current values match.

The same pattern sits in the login, policy, agreement and grade bindings. The grade binding also uses 1 for the adapter, which should become BR.adapter. Those files get the same treatment, and any other binding impls should be checked for leftover literals. Some comments still quote the numbers, such as "Accepts only vm (25) and click (20)" in the login binding and the grade binding's note about the ids. Those comments will now be describing values the code no longer spells out. That is fine as long as they stay accurate, but they probably deserve a look. I also need to confirm that BR actually declares vm, click, adapter and _all, or the build breaks.

A test should call setVariable(BR.vm, viewModel) and setVariable(BR.click, proxy) on the update binding and assert that both return true. It should assert that an unrelated id returns false. It should also check that a change event from one of the vm LiveData fields with BR._all marks the binding dirty, so the rebinding path keeps working whatever values the ids have.